Every betting, profile and request screen carries its own copy of the app-lock handling. Each one reports resume and pause to AppLock, checks whether the lock is pending, shows the home lock dialog and wires up the unlock button. These copies differ only in the action code passed for unlock, so they drift easily. The lock behaviour should live in one place, with each screen supplying only its own unlock action.

Right now fullsangam, like RedBracket, WithdrawRequests, thankyou, profile, main_bulk, SpMotor and probably others, extends BaseActivity. It overrides onResume to call AppLock.onAppResumed(), then, if AppLock.consumeLock() is true, shows HomeLockDialog and attaches a ClickActionListener with a screen-specific code (5 here) to R.id.unlock. onPause calls AppLock.onAppPaused(). The only thing that varies is that listener.

I'll introduce a shared LockedScreen base in the same package, extending BaseActivity, that owns the onResume/onPause logic and asks subclasses through an abstract unlockListener(AlertDialog) for the click listener. A plain static helper called from each onResume would still leave every screen overriding two lifecycle methods. A template method removes the duplication entirely. fullsangam then only returns new ClickActionListener(this, 5, dialog) and drops its AppLock and BaseActivity imports. It now needs android.view.View, and it keeps AlertDialog because of the new method's parameter. The ordering has to stay the same: super first, then resume bookkeeping, then consuming the lock, so the dialog appears exactly when it did before. Any screen that still reloads data after unlock keeps its own handler; for this one the comment notes nothing needs reloading. A test should check that resuming with a pending lock shows the dialog once, that the unlock click dispatches code 5, and that pause still reaches AppLock.